Sharing a text or PDF document into the reader from most apps does not work. Those apps, such as file managers, mail and cloud drives, hand over a content link with no real file path and often no file name. The reader treats the link as a path on disk and fails to open it. It also decides whether something is a PDF only from a ".pdf" ending, so a PDF shared without that ending is read as plain text. Shared documents should open and be read aloud whatever the sharing app. Along the way, files, the PDF reader and speech engines should be released when finished.

Right now the reading thread takes the Uri from EXTRA_STREAM, calls uri.getPath() and treats the result as a filesystem path. It picks the PDF branch only when that path ends in ".pdf", ignoring case. Otherwise it opens the path with a FileReader. Both branches first pass the path through resolveSharedFile, which canonicalizes it and refuses the app's own data directory. That works for file:// Uris. A content:// Uri from another app, though, has a path like "/1" that names nothing on disk, so opening it fails. Such a Uri usually also has no ".pdf" suffix, so a shared PDF would wrongly be read as text.

The fix is to open the Uri through the channel that matches its scheme. A private helper, openSharedFile, returns an InputStream. For the "content" scheme it asks getContentResolver().openInputStream. For anything else it keeps the current route, a FileInputStream on resolveSharedFile(uri.getPath()), so the path check still applies to plain file paths. I could have copied the content into a temporary file and kept the File-based code, but that adds a copy and cleanup for no gain. So getContentFromPDFFile takes an InputStream instead of a File, and the text branch wraps the stream in an InputStreamReader. FileReader also used the platform default charset, so decoding stays as it was.

To spot a PDF I also check the intent's type: "application/pdf" from getType(), or the old suffix test. I write it as "application/pdf".equals(...) because a share may carry no type at all, and then getType() returns null. A content Uri shared as text/plain with no suffix still falls through to the text branch, which is what I want.

Because I'm touching how the streams are opened, I'll also make sure they get closed. The PDF stream goes in a try-with-resources. getContentFromPDFFile calls read.close() after extracting the pages. The BufferedReader gets a finally that closes it if it is non-null and swallows an IOException from close. I should check in the text branch that a null stream from the resolver ends in the existing error handling and not a crash. That depends on what the catch there covers, which I still need to look at.

Two small lifecycle problems sit nearby. speak builds a new TextToSpeech on every call and never releases the old one, so I shut down any existing ttobj first and update its comment. In the pause handler the condition reads ttobj.isSpeaking() && ttobj!=null. That dereferences ttobj before the null check, and it skips stop and shutdown when the engine exists but is not speaking yet. Checking only ttobj!=null fixes both.

For tests, I'll add a helper that shares a file the way other apps do. It uses a content Uri such as content://files/1, with an input stream registered on the shadow content resolver and an explicit MIME type. The text test should show "a\nb\n" for a content share typed text/plain, matching the file-path case. The PDF test should show "First page\nSecond page\n" for a content share typed application/pdf, even though the Uri has no ".pdf" ending. The existing file-path assertions stay, so the resolveSharedFile route is still covered.